The generated view-binding classes, including the network settings fragment binding and several other layout bindings, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the variable being assigned already names the view type. These casts are noise that repeats across every binding and makes the lookups harder to read and review. I want the lookups written without the redundant casts. Nothing else about binding should change: missing views are still reported by id, and a view of the wrong type still fails as it does today.

Each bind method in these binding classes runs a labelled missingId block. For every child it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. Because id is assigned before each lookup, after a break it still holds the id that failed, so the error can name it. In this network settings binding that covers the three band text fields and their TextInputLayouts, the password field and its layout, networkLabel and wifiSwitch. The comment there notes that a view of the wrong type throws ClassCastException instead of being reported missing.

The casts are there only because the lookup hands back a plain view. If the helper's return type is inferred from the assignment target, every one of these casts is redundant. I need to check the helper's signature. If it does not already return a type parameter bound to View, it has to, because dropping the casts only compiles against a generic return. Making the helper do the narrowing is better than keeping the casts or writing a separate typed helper for each widget. The call sites already state the type once in the declaration, and the same pattern repeats across many binding classes. That includes the change-address bottom sheet, shipping, speedometer, ping result, plan-change items and the network health call to action.

The behaviour has to stay the same. With a generic return, the compiler still inserts a checked cast where the result is assigned to a TextInputEditText or SwitchMaterial variable. A view of the wrong type therefore still throws ClassCastException at that point rather than being treated as missing, and the existing comment stays accurate. Null passes through any cast, so the null checks and the break to missingId keep working, and id still names the first missing view. One cast is different: networkSettingsContainer is cast from rootView itself, not from the helper, so it stays as it is.

I apply this mechanically to every findChildViewById call in the binding classes and leave the lookup order, the null checks and the error path alone. The order matters for which missing id gets reported first. Some of these classes carry comments that depend on that order, for example text being looked up before title. I also need to look at other callers of the helper outside the bindings. A generic return should still suit callers that assign to View or cast explicitly, but it is worth compiling everything to confirm.

A test should inflate the network settings layout and confirm that every field binds to the expected type. It should also bind a view tree with one child removed and check that the failure names that child's id, matching the first missing lookup in order. Finally, it should bind a tree where one id sits on a view of the wrong type and check that ClassCastException is still thrown.